In the long-valued SciList base, `get`, `set` and `remove` accept an index equal to the current count. The same happens with the bulk set methods when the last written slot is one past the end. Instead of a clear out-of-bounds error, these calls read, overwrite or remove a slot that holds no element. I want these element-access operations to reject any index outside 0 to count − 1 with the usual ArrayIndexOutOfBoundsException. Inserts must still accept the end position. The Date list base needs the same fix, so both stay consistent.

Every index check in this class goes through `checkIndex`. That includes `get`, `remove` and `set`, and the last-slot validation in the three bulk set overloads (array, iterable, and the values-based one). The comment in the array overload says that with count 10 and index 8, up to three values are accepted. That means the check lets `index + count - 1` equal the list count, so it treats `count` as a valid position. That bound is correct for inserts, which may append at the end. For anything that touches an existing element it is off by one: `get(size())` calls `getItem` on a slot past the last element, and `remove(size())` reads it and then calls `removeItems` on it.

I won't tighten `checkIndex` itself, because insert paths rely on `index == count` passing. The bulk setters also call it on the starting index. Instead I'll add a private `checkElementIndex` that throws when `index < 0 || index >= count`, with the same exception type and message text. I'll switch only the element-access sites to it. The starting-index `checkIndex(index)` calls in the bulk setters stay as they are. The last-slot check is what actually limits the write.

With the stricter bound, the comment's example becomes two values at index 8 with count 10, so the comment needs updating. For an empty input the last slot is `index - 1`, which at index 0 is negative and throws under either check. The Date base has the same pattern and gets the same treatment. Tests should pin down that `get`, `set` and `remove` at `size()` and at -1 throw, and that index `size() - 1` works. For a bulk set with count 10, two values at index 8 should succeed and three should throw. Inserting at `size()` should still work.